The tier-promotion test only proves that each player, alone in a fresh server run, ends up with a pickaxe of the expected material. It does not check the rest of the item (the Forever Pickaxe lore, zero durability lost, and that it is still in the held slot), and it never has several players mining in the same session. Mistakes where one player's pickaxe state bleeds into another's, or where promotion loses the lore or durability, would pass unnoticed. The test should cover all five players in one session and check their full inventory output.

Right now thePickaxeIsPromotedAtEachTierThreshold writes a database file for each of Ann, Bob, Cy, Di and Ed with a level, xp=99.99 and WOOD_PICKAXE. It then starts a separate run per player that joins, breaks one DIAMOND_ORE and prints the inventory. The only assertion is that the output contains "slot 0: " followed by the expected tier. Since every run holds one player, any per-player state in the listener is never shared. And since the match stops at the material name, a promoted item that lost its lore, took durability damage or moved out of the held slot would still pass.

I want one run with all five joins and breaks first, and the five inv commands after them. The expected output is the exact inventory lines joined with newlines: slot 0 with the tier pickaxe, lore [Forever Pickaxe], durability lost 0, then held slot 0. I build the command list and the expected inventory text in the same loop that writes the database files, so names, levels and tiers stay aligned by index. The tier table is kept as it is: levels 2, 4, 5, 7, 9 map to STONE, IRON, WOOD, GOLD, DIAMOND. I keep the inv commands after all the breaks so that a later player's promotion has a chance to disturb an earlier player's item before it is printed.

If the listener keeps state that is not keyed by player, this stricter test will probably fail, and that code will need a look as well. I also clean up the first test: its first run's output was assigned but never used, so I drop that assignment and declare the variable only for the second run.